The Room implementation for language rows is not wired to the language DAO contract. It extends the generic entity base class instead, so anything that expects the language DAO cannot be given this implementation. Its query methods also look up cursor columns through a helper on a fragment/view utility class, which ties the database layer to UI code for no clear reason. The implementation should be a proper language DAO, and its column lookups should use Room's standard cursor helper, like the other DAOs. Lookup behaviour by column name should stay the same.

Today `LanguageDaoImpl` declares `extends EntityDao`, while the comparable classes are typed against their own abstract DAOs: `OrderStatusDaoImpl extends OrderStatusDao`, `CarrierLanguageDao2 extends CarrierLanguageDao`. So this class probably satisfies only the generic entity contract. Wherever the database hands out a `LanguageDao`, or a caller asks for the language-specific queries (the iso-code pairs, the default language for a connection), this implementation does not fit the type. I want it to extend `LanguageDao` so it matches the pattern the other DAOs follow.

The second problem is how each query resolves column indexes. The bodies call `FragmentViewUtils.getColumnIndexOrThrow(cursor, "...")` for connectionId, languageId, name, isoCode, isDefault and id. It is unclear why a class with that name carries a cursor helper. Either way, a data access class should not depend on something named for fragments and views. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job. The other DAOs changing alongside this one are moving to it as well, so switching here keeps the data layer consistent. The comment above the lookups says columns are found by name and a missing column throws. The Room helper also resolves by name and throws when the column is absent, so that comment stays accurate without rewording.

I could call `cursor.getColumnIndexOrThrow` directly and skip a helper altogether. I prefer `CursorUtil` because it is what Room-generated code uses and what the sibling DAOs now use. That keeps every DAO reading the same way, and any column-name handling Room adds in its helper applies here too. Keeping the fragment utility and only changing the base class would fix the typing but leave the unwanted dependency in place.

The lookups sit in four query methods. Two read the full six-column row into `DbLanguage`, one reads `LanguageIsoCode` pairs, and one reads the default language. Only how the index is obtained changes. The null checks, the pre-sized lists and the loop over `moveToNext` remain as they are. The default-language query still returns null when no row is flagged, and with several flagged rows it still takes whichever SQLite returns first. Changing the superclass is the riskier part. Every method here has to line up with an abstract declaration in `LanguageDao`: same names, parameter types and return types, including the transactional list writes described in the class comment. If `LanguageDao` declares something this class lacks, or `EntityDao` supplied something this class relied on, the build will say so, and I need to look at that.

Beyond this file, I need the new `CursorUtil` import. I also need to check whether `FragmentViewUtils.getColumnIndexOrThrow` has any callers left once all the DAOs switch, and whether the database class's accessor for languages returns `LanguageDao` and builds this implementation. Other files in the same change rename entity fields such as `rowId` and `descriptionFilled`. Those do not touch the language rows here, but the whole project has to compile together.

A test should run against an in-memory Room database. It should insert a few `DbLanguage` rows and read them back through both full-row queries, checking all six fields including a null name or iso code. It should confirm the iso-code pair query returns the right languageId and isoCode. It should check that the default-language query returns null when nothing is flagged and the flagged row when exactly one is. It should also assert that the DAO obtained from the database is a `LanguageDao`.